On the sell list reached from the mine tab's sell entry, the bottom bar that appears once items are chosen offers "change price", but tapping it does nothing. Only taking items off shelf works. Tapping change price should open the price page for the chosen on-sale items. That is the native put-on-shelf page when the server says the change happens natively, and the put-on-shelf H5 page when the server sends its H5 jump type. Sellers can't adjust a listed item's price from this list today, and that is a basic part of selling.

Right now SalesInnFragment hands the put-off-shelf bar a listener whose priceChangeFromDialog is empty, and the class doc says outright that the change price has no on-sale caller. Choosing a row through its select icon shows the bar, and off shelf works. Change price is a dead button. The native page, OrnamentLormeDexActivity, knows type 0 (put on shelf), 3 (one on-sale item) and 5 (pre-sale) in loadRows. It has no type for "the items chosen on the on-sale list", so there is nothing for the fragment to call yet.

I'll wire priceChangeFromDialog to a handler in the fragment that routes through PutOnShelfHelper. The server's jump type for the on-sale list picks between the H5 page and the native one. On the native side I'll add type 1 to loadRows. It reads the chosen beans from SellSelectionManager's primary selection, filtered by commodityIdList, and passes them to prepareModifyingPriceDataList. I could reuse type 3 with a selectId, but that takes a single id. Type 3 also doesn't carry the bean data that the selection already holds, so a dedicated type that reads the shared selection fits better. The H5 route depends on H5 config being readable where the helper looks. That is probably why AppSettings.setH5UrlMap should also feed H5UrlConfigManager.

One edge case is the game. CS2 (730) is what the backend items belong to, and an earlier test in the same JVM may have switched games. The test should select 730 before clicking. Ids also need care: commodityIdList holds strings, so matching compares against it.id.toString().

In the existing sell-list job test, after the off-shelf step leaves items 7002 and 7003, I'll select 730 and tap the first row's select icon. Then I'll find the "modify price" text in the latest dialog and click it. The test should build the next started activity as OrnamentLormeDexActivity and assert lormeDexType is 1. It should also assert that the view model's lormeDexItemModelListFromNet holds exactly one row with commodityId "7002". For that I keep the app returned by startAppForRoutes. The H5 path gets its own test in ShelfH5FragmentTest, which expects JsH5Activity.